The detail-page view holders build on a shared base class whose member names are unclear and used unevenly. The bound view model is reached as `GlContext` in some holders and `mViewModel` in others, the context is `mContext`, and the lifecycle hooks have generic names that don't say what each step does. This makes holders harder to read and easy to get wrong. I want the base class and every holder to use one clear, consistent set of names for creating the view, binding the model, releasing resources, and reaching the model and context. Every holder must behave exactly as before.

`SkuSelectionHolder` overrides three hooks from `DetailViewHolder`: `createView(Context)`, `bindData(SkuSelectionViewModel)` and `onDestroy()`. It reads the bound model through the inherited field `GlContext`, which is a misleading name for a view model. `RightsViewHolder` reads what looks like the same model through `mViewModel`. Both use `mContext` for the context. The hook names also don't say what they do: `createView` inflates a layout, `bindData` pushes a model into views, and `onDestroy` releases listeners and children rather than destroying anything. I'm renaming these in the base class to `inflateView`, `bindModel`, `release`, `viewModel` and `context`, and then every subclass has to follow.

Because the names change in the base class, every holder that overrides a hook or touches these fields must change in the same pass. That includes `SkuSelectionHolder`, `ShopPromotionHolder`, `RightsViewHolder`, `SubInfoHolder` and the others. I'm deliberately not keeping deprecated bridge methods that forward the old names to the new ones. Two sets of overridable hooks would let a subclass override the old one and silently never be called. A clean rename, checked by the compiler, is safer. All the overrides carry `@Override`, so any holder I miss fails to compile instead of falling back to a no-op default. `SubInfoHolder` also switches from `HtmlUtils.toHtml` to `HtmlTextFormatter.format`, which is part of the same naming cleanup.

In `SkuSelectionHolder` the click listener is created inside `inflateView(Context context)`. Once the field is also called `context`, the unqualified `context` inside the anonymous `onClick` resolves to the method parameter, not the field. Before, it used `mContext`, the field. The parameter is probably the same Context the field holds, but I need to check where the base class assigns the field. I also need to check that the project's source level allows capturing a parameter that isn't declared final. If it doesn't, I'll mark the parameter final or qualify the field explicitly. The same shadowing question doesn't arise in `release()`, where `EventCenter.from(context).unregister(20402, this)` clearly refers to the field.

The behaviour inside the click handler must stay exactly the same. The style starts as `ADD_CART_AND_BUY`. `addCartOnly` switches it to `ADD_CART_ONLY`. `confirmOnly` is checked afterwards, so it wins and sets `CONFIRM`. `needOpenGradient` sets the three gradient drawables. `useCustomBuyBackground` then overrides `buyBackground`: it uses the only-buy gradient when `needOpenGradient` is set, and otherwise builds a state-list drawable. Every check still guards against a null `viewModel`.

One thing stays odd. `bindModel` ignores its `vmodel` parameter and reads `this.viewModel.title` and `subtitle` without a null check, unlike the click path. I'm not changing that logic here, but it deserves a follow-up look at whether the base class always assigns the field before calling `bindModel`.

For verification, the first gate is that the whole module compiles, since that catches any holder still using the old names. Beyond that, a test should show the following. Clicking the SKU area posts a `SkuBottomBarEvent` with the right style for each combination of `addCartOnly` and `confirmOnly`, with confirm taking precedence. The gradient and custom backgrounds are set according to the two flags. `release()` unregisters the holder from event 20402 and clears the container. `bindModel` fills the title only when the title view is empty and sets the subtitle only when it is non-empty. The rights and shop-promotion click paths should still require a `FragmentActivity` context before opening their fragments.